The "copy link" action on the share screen always builds a video-share link, even for shared items that are not videos. People who paste those links get a page that doesn't match the content. The copied link should match the type of the shared item.

Right now the copy handler gets the ClipboardManager and puts one fixed URL form on it: the video-share address with shareDesc.getCode() appended. The code is already carried on shareDesc, but the handler never checks what kind of content it is, so non-video shares get the wrong landing page. shareDesc also has a type, and type "2" is the video case. Every other type should go to the H5 page, with the code as a path segment.

I'll branch on shareDesc.getType() inside the existing handler and keep the toast the same. I'm calling equals on getType(), so a null type would crash; I should check whether the server always fills it in, or put the literal "2" first in the comparison. A test should check that type "2" gives the video-share URL and that any other type gives the H5 path URL, both using the same code.